In the mobile login popup, one-key login is wired backwards: login type 2 runs the login call and type 3 runs the bind call, so users get the wrong action. Also, when no one-key phone info is available, the popup leaves the one-key area showing and normal input stays unusable.

Inside the loginAuth callback, the `when (loginType)` currently calls `mPresenter.oneKeyLogin(token, 2)` for type 2 and `oneKeyBind(token, 2)` for type 3. That mapping is inverted. Type 2 should bind and type 3 should log in. I swap the two calls and keep the second argument at 2 for both. The else branch still does nothing, so the loading view stays up for any other type, as the comment says. I probably should check whether callers rely on that.

In `bindOneKeyInfo`, a null bean currently just returns. That leaves `onekeyContainerLayoutView` visible with no listeners, and if inputs were disabled earlier, the user is stuck. On null I hide the container and call `setInputsEnabled(true)` before returning, which matches what the "other login" button already does. Tests should check that type 2 calls bind and type 3 calls login. They should also check that a null bean hides the container and enables the inputs.